The hand-written Moxy view-state classes, PaymentHistoryViewState among them, build their commands with the strategy class first and the tag second. The ViewCommand constructor we now need takes the tag first and the strategy second, so these classes no longer line up with it. Every command in every hand-written view state should pass the tag first and the strategy second, keeping the same tags and strategies it uses today. Then the project compiles against that constructor and each command still shows on screen exactly as it does now.

In PaymentHistoryViewState each inner command class extends ViewCommand<PaymentHistoryView>. It passes the strategy class (OneExecutionStateStrategy or AddToEndSingleStrategy) as the first argument and a string tag such as "showMessage" or "showContent" as the second. The Moxy ViewCommand constructor we build against takes the tag first and the strategy second, so these super calls no longer match it. A string and a Class are not interchangeable, so the call fails in the compiler and not silently at runtime.

I will swap the two arguments in each command's super call and change nothing else. ShowMessageCommand, ShowTabMessageCommand and ShowMessageMultiLineCommand keep OneExecutionStateStrategy. ShowPaymentHistoryItemsCommand, SetDaysLimitTextCommand, SetSudirAuthVisibleCommand and ShowContentCommand keep AddToEndSingleStrategy. Every tag keeps its exact text. This matters because AddToEndSingleStrategy probably finds the earlier queued command to replace by its tag. A mistyped or shuffled tag would let duplicate showContent or setDaysLimitText commands pile up in the queue, or would drop the wrong one. The apply bodies and the fields the commands carry stay as they are.

I am not adding a secondary constructor or a local helper that keeps the old order. That would hide the mismatch, and every other hand-written view state would still need the same work. Swapping the arguments in place keeps these classes shaped like the ones the library itself expects. ShowMessageMultiLineCommand splits its super call across lines. It needs the same swap, and I must be careful not to move only one of the two arguments. As far as I can tell from this file, every command here uses a plain tag and one of these two strategies, so there is nothing unusual to handle.

The same reordering has to happen in the other hand-written view states: `ComParkingPaymentHistoryView$$State`, `ArticlesView$$State`, `StatisticsView$$State`, `ParkingSessionInfoView$$State`, and probably more. The ComParking state also calls mViewCommands.a(...).b(...) and mViewCommands.a(...).a(...) around applying each command, and what those short names mean is unclear. These calls should become mViewCommands.beforeApply(command) and mViewCommands.afterApply(command). In PaymentHistoryViewState the method bodies that do the queueing still need a look, to see whether they use the same short-name calls and need the same change. I will search the project for every ViewCommand subclass so none keeps the old order.

A compile against the current Moxy is the first check. Beyond that, a small test of PaymentHistoryViewState should pin down the behaviour. It should call showContent twice with no view attached, then attach a view, and check that showContent reaches the view only once, which is the AddToEndSingle replacement keyed on the tag. It should call showMessage before attaching a view, then attach and reattach, and check the message arrives only once, which is the one-execution behaviour. One more test should check that setDaysLimitText replays the latest text after the view is reattached.